The item quick-view bottom sheet needs its favourites list to work on its own. Today the row adapter borrows stock-status rules from the brand list screen and is wired to a row layout and click target that do not match the sheet's rows. Each SKU row should show the right stock state: sold out, lucky bag or in stock, with sold out winning. Tapping anywhere on a row should reach the sheet's favourite handling. The sheet should not depend on the brand list screen.

The adapter's host is now the model sheet fragment. It still gets each SKU row's stock status from `BrandListViewModel.stockStatusOf`, which ties this list to another screen's view model. View type 2 inflates `ItemDetailBinding` through its static `inflate`. The click listener sits on `binding.itemLayout`. The superclass is declared as `DataBindingListAdapter<ViewDataBinding, ItemDetail>`. That order probably does not match the class's parameters, which seem to take the item type first, so I need to check its declaration before swapping to `<ItemDetail, ViewDataBinding>`.

For status I use the small stock-status mapper beside the sheet, not a call into another view model. The order of its checks matters. An inventory flag of "0" gives OUT_OF_STOCK before the happy-bag flag is looked at, so a sold-out lucky bag reads as sold out. The mapper never returns null, so `status?.isEnabled ?: false` keeps working, and its comment about null status no longer applies.

For the row, I inflate the sheet's own layout, `item_favorite_item`, through `DataBindingUtil.inflate` and alias the generated binding, whose name `ItemDetailBinding3` is unclear, back to `ItemDetailBinding` so the binding code stays as it is. I still need to confirm that `R` resolves in this file. I move the click to `binding.root` so the whole row is the target and no inner container id is needed. A test should pin the mapper's three outcomes and their precedence, check that view type 2 builds from that layout, and check that a row tap reaches the host's `onFavoriteItemClick`.